Importing a config does not run when the launcher starts it. Other launch blocks are called with a scope and a continuation, but ImportConfigCoroutine only has its own suspend work and a plain constructor. The import, including its toast, should run when launched.

Right now ImportConfigCoroutine is a plain class. It holds the repository, the config and the activity, and its suspend invoke() calls addConfig and then shows a long Toast; if addConfig throws, no toast appears. The launcher probably expects a two-argument block of type N1.e_2, receiving (scope, continuation) and returning a result under the suspend calling convention. This class neither takes the completion constructor argument that other blocks receive nor implements that interface. The new LaunchBlock base in zaldafen does this bridging, so subclassing it would be the obvious route. However, this class keeps its own invoke() with the addConfig/Toast body and lives in a different package, so I'll implement N1.e_2 directly and wrap that body with startCoroutineUninterceptedOrReturn.

The completion parameter is accepted and ignored, which matches the other blocks. The continuation is cast unchecked to Continuation<Unit>. A test should launch the block and check that addConfig runs before the toast. It should also check that when addConfig throws, no toast is shown. Callers that build this class still need a look, since the constructor now has an extra parameter.